There is currently no way to try the TouchOSC service on its own. Checking that a layout file shows up in the TouchOSC editor, or seeing what OSC traffic a controller sends, means writing a throwaway host program every time. I want to launch the service straight from the command line with a layout file and, optionally, an OSC port. It should serve that layout, log every OSC message or bundle it receives, warn about packets it cannot parse, and shut down cleanly when the process is interrupted.

The class can already do everything this needs. Its constructor takes an OscPacketReceiver and an OSC port and sets up the editor and OSC registrations through register. setFile publishes a layout under a name and URL. It implements Closeable. The only missing piece is an entry point that wires these together, so I'll add a static main to this class rather than creating a separate launcher. That keeps the demo next to the API it exercises.

The arguments are the layout path first and an optional port second. With no arguments I print a usage line to stderr and exit with status 1. If the port is missing I use DEFAULT_OSC_PORT. A port that isn't a number will throw NumberFormatException out of main. That's acceptable for a developer tool, though I may revisit it. The receiver is an anonymous OscPacketReceiver: oscMessage and oscBundle log at info level, and oscParseError logs a warning with the byte count and the sender address, not the raw data. This means importing OscMessage, OscBundle and SocketAddress.

For the layout I build a File from the argument and pass its simple name and file.toURI().toURL() to setFile. I'm assuming setFile reads the file lazily or up front, which is why main declares IOException; that behaviour still needs a look. A shutdown hook calls service::close, so Ctrl‑C unregisters the Bonjour services. close is probably declared to throw IOException, and if so the method reference won't fit Runnable and will need a wrapping lambda. I also need to confirm the service's own threads keep the JVM alive after main returns. A test should cover the usage exit with no arguments and the default-port fallback.